The XML download in KonektorHelper checks the server response against a bare literal 200. The same check in InterObchHelper is getting the same cleanup. The code should read clearly as "HTTP OK" in both places, so maintainers don't meet unexplained magic numbers in the HTTP handling.

In KonektorHelper, the method that fetches XML calls Connector.getGetDataConnection and takes the StatusLine from it. It then compares getStatusCode() against the literal 200. Any other code builds the "konektorChybaCteniXml" message, appends the code and reason phrase, and logs it. The behaviour is correct, but the bare number hides the intent. I'm replacing it with the named constant from commons-httpclient, HttpStatus.SC_OK, and importing HttpStatus next to the existing StatusLine import. I'm using the library's constant because that client library is already what we use, rather than defining our own. InterObchHelper gets the identical substitution and import, so the two helpers stay consistent.

SC_OK is 200, so the condition doesn't change. Other 2xx codes and redirects still count as failures, exactly as before, and the error message text stays the same. No new test is needed. An existing test would only need to confirm that a 200 response still passes and that a non-200 response still takes the error path.